ProfileScheduler carries noise that misleads readers. It casts profiles fetched from the repository to Profile even though the lookup already yields one. Its time-mapping helper names its argument as a start time although it converts any schedule time. A behaviour-neutral tidy-up is wanted.

In two places ProfileScheduler fetches a profile with repository.get(schedule.getProfileId()) and casts the result to Profile. One is in the executor task that runs ApplyProfileCommand. The other is in the one-off cleanup branch for schedules whose repeat days are empty. Since nothing else has to change for the code to compile without the casts, the repository's get is probably already typed to return Profile, so the casts do nothing. Dropping them keeps the null check on the deleted-profile path as it is, and ApplyProfileCommand still gets the same object.

mapForTimeScheduler turns a schedule Time into the scheduler's Time using only hour and minute. Its parameter is named startTime, which suggests it only handles start times, yet nothing in it is specific to starts. I'm renaming it to time so callers can use it for end times without confusion. None of this changes behaviour, so existing scheduler tests should pass unchanged and no new test is needed.